When the consult message fragment's view is recreated while the fragment itself stays alive, for example after returning from the back stack, it registers with the event bus a second time. This causes duplicate event delivery or a registration error. Each fragment instance should register exactly once and stay matched with its single unregister.

Right now MessageConsultFragment calls EventBus.getDefault().register(this) at the top of onCreateView, while the comment says it pairs with unregister(this) in onDestroy. These two lifecycles are not symmetric. onCreateView can run several times for one fragment instance, because the view is torn down and rebuilt on back-stack navigation. onDestroy runs only once. The second register call on the same subscriber probably makes greenrobot EventBus throw, since it rejects a subscriber that is already registered, or it leaves the handlers in a bad state. The simplest fix is to move the register call into onCreate, which runs once per instance, just like onDestroy. That keeps the existing pairing.

I could instead have moved the unregister into onDestroyView. I didn't, because events that arrive while there is no view would then be dropped. Also, the handlers elsewhere in the class might not touch views, which I still need to check. One risk with my approach is that a handler that touches views could now run while the view is null, so those handlers need a look. A test should recreate the view on the same fragment instance and check that it registers only once and that no exception is thrown.